The U-Zone game-space screen does not line up with the rest of the app and cannot be built or run as it stands. Its list, empty, failed and loading views carry no layout ids, so nothing binds to them. It also refers to a base fragment, a virtual-space manager location and several helper calls that the app no longer uses under those names. The screen should build and behave as intended. The game list should show with its divider. The header links should open the U-Zone introduction and the plugin screen. The floating ball should show the last game boosted inside the virtual space.

The fragment shows the games sorted by last use, behind a header row. It watches a GameListViewModel for loading, failure and the game list, and can show a floating ball for the last boosted game. Today its four @BindView fields name no view id, so the binder has nothing to resolve them against. It extends UUBaseFragment and imports VirtualManager from com.netease.uu.virtual. It also goes through calls whose names are unclear: V() for the observer owner, T(...) on the LinearLayoutManager and d(...) on ContextCompat. AppPrefs.getSetup, PluginActivity.launch and ProxyManage.getLastBoostedGame(true) are in the same state. The plugin list, the virtual list adapter and the plugin activity are being moved onto the same names at the same time, so I want this screen to match them.

The binding fields get the layout's ids: R.id.list, R.id.failed, R.id.empty and R.id.loading. The fragment extends BaseFragment and takes VirtualManager from com.netease.uu.virtual.impl. That class's companion now offers the static init, getPackageName and uninstall that the U-Zone list relies on, so the import switch alone should keep those call sites working. The intro click handler reads the cached setup through AppPrefs.getSetupResponse. The plugin entry opens through PluginActivity.start. I still need to check that both exist with these signatures and that PluginActivity.start accepts a null second argument the way launch did.

For the three observers I use getViewLifecycleOwner() and not the fragment itself. The work is wiring views: the recycler view, the header adapter and the state views. Tying it to the view's lifecycle means the observers go away in onDestroyView. If the view is created again, it does not pile up a second set of observers that touch stale views. The layout manager gets setOrientation(LinearLayoutManager.VERTICAL) and the divider drawable comes from ContextCompat.getDrawable. Both are the plain framework calls, and their intent is clearer than the short forms.

For the floating ball I ask ProxyManage.getLastBoostedVirtualGame() and not getLastBoostedGame(true). This screen is about U-Zone, so the ball should present a game boosted in the virtual space. The boolean flag probably meant the same thing, but it hides that. I still want to confirm that the new method returns null when no virtual game has been boosted, because the ball is shown only when the game is non-null.

The guards stay as they are. Updates to the games list that arrive while q() is null are dropped. The intro click does nothing when no setup is cached. The divider decoration keeps its default when the drawable is missing. The floating ball stays hidden without a game. The header adapter is still built only once, the first time a list arrives. One point to keep in mind: the view-model is still obtained with the fragment as owner, while the observers now follow the view. That is the usual split, but it means a re-created view gets the last loading, failed and games values straight away.

A test should inflate the fragment and check that all four bound views are non-null. It should check that the loading and failed states toggle those views, and that a games update fills the recycler with a vertical layout and the header row. It should check that clicking the plugin entry opens the plugin screen. With a virtual boosted game present, the floating view should receive that game and the ball should show. With none, the ball should stay hidden. Destroying and re-creating the view should not produce duplicate updates.